The park photo on the report screen disappears after it loads. When the view lays itself out again, the image is cleared. Images loaded with a completion callback should stay visible through later layout passes, just as images loaded the ordinary way do.

At present, loadWithCallback in VolleyLoader goes around the view. It evicts the cached entry when theReload is set, then calls loader.get with its own ImageListener and tells theObserver the outcome. The VolleyImageView itself is never given the URL. My guess is that the view's own layout handling sees it has no URL and clears the drawable, which would wipe out the bitmap the listener just set. I want to confirm that by reading VolleyImageView.

The fix is to call theView.setImageUrl(theUrl, loader) before the request. I put it after the eviction so that a reload does not pick up the stale bitmap. I'm keeping the callback listener because the observer still needs onResponse and the error result. Binding the URL means the view may start its own request for the same address. If a delivery stalls, that second request would be stuck waiting on the first. For that reason the test app should stop and reset sQueue between tests. The report test should save a screen and then assert that imgParks still holds a non-null bitmap after layout.